The topics screen's error handling for both the posts tab and the replies tab reads the outcome of a request from `result.code`. The other screens are to read it from the `status` field of `NetResult`. I want this screen to branch on that same field, so it stays in step with them.

The failure handlers for posts and replies compare the request outcome against 5 and -1 using `result.code`. Code 5 puts the network view on the list and sets the data-error text. Code -1 shows the network view only on page 1 (`postPage`, `replyPage`) and a toast on later pages. Any other code shows the server message or the default text. The same switch from `code` to `status` is going into `MyTopicsActivity`, `MicroRecordDetailActivity`, `BigEventsActivity` and `LabelAggregation`. So the outcome value on `NetResult` is probably meant to be read as `status` now, and this screen has to follow. I could add a `code` alias on `NetResult` instead, but that would leave two names for one value. Renaming the reads keeps every screen on a single field.

Only the field being read changes. The constants 5 and -1, the page-1 check and the fallback branch stay as they are. I still need to search the project for any remaining `.code` reads on a `NetResult`. A test should feed in a result with status 5, and status -1 on page 1 and on page 2, for each tab. It should check which view or toast appears.